Saving or unsaving an event or place from the app model's coroutine path does not go through the saved-items toggle logic, so it can skip that logic's pending, snapshot and generation handling. Both actions should use the same toggle behaviour as the rest of the saved-items flow.

Right now the two CoroutineLambda branches that handle an EventSummary and a Place cast the receiver to AppModel and call updateEvent or updatePlace on its repository, passing the lambda itself as the continuation. That calls the repository directly. The saved-items model already has toggleEvent and togglePlace, which carry the pending, snapshot and generation rules, so the fix is to send these calls through the model behind syncScheduler. That model is probably a SavedItemsViewModel. I am not changing the lambda's state machine, and I am not duplicating the toggle rules in the lambda.

For this to work, SavedItemsViewModel needs updateEvent and updatePlace methods that take the continuation explicitly. Each one starts the suspend toggle uninterceptedly and returns either Unit or COROUTINE_SUSPENDED. That return value matters, because the branches compare it against suspended. Both branches set resumed before the call, and they still do. The local variable keeps the name repository, which is misleading, but it is harmless. A test should check that running either branch reaches toggleEvent or togglePlace, and that a suspending toggle makes the lambda return suspended rather than unit.